In the Tiến lên solo lobby, "play now" or joining a table often fails to take the user into a working game. Handling the server's new-match and join replies can crash while the message batch is still arriving. Even when the table screen opens, it seats players as if there were four of them, though a solo table has only two. The wanted outcome: from the solo lobby the user reaches the table reliably, sees the one opponent at the top, is dealt a hand, can play to the end of the match, and sees the balance change.

TienlenSoloBoardScreen.processRound walks the Vector of ServerMessage it receives with a plain for-each. On mid 1100 it builds a MatchNewResponse, sets TableScreen.state to START, joins the table and shows a new TableScreen. On mid 1105 it builds a JoinResponse, creates the TableScreen, sends the table request, and shows the screen only if GameConfig.gameRoom is set afterwards. After the loop, every message still goes on to the LobbyScreen handling. The for-each uses the Vector's iterator, and that iterator fails fast. If another thread appends to the same list during the walk, which is probably the network side, the loop throws ConcurrentModificationException, and the lobby never leaves for the table.

I'll wrap the loop in synchronized on mm. Vector's own mutators lock on the vector itself, so holding its monitor keeps appends out while I iterate. Copying the list first would also avoid the exception. But a copy could miss messages, or handle some twice, depending on how the producer drains the list, and locking leaves that behaviour alone. The `continue` statements still target the for loop, the switch keeps its cases, and the LobbyScreen pass after the loop stays outside the lock. I still need to check that nothing else clears or replaces mm under a different lock. I also need to check that sendTableRequest and showScreen, which now run while the lock is held, never wait for a reply that has to be added to this same list. That would deadlock.

Seating is the second half. TienlenScreen hard-codes four seats keyed on myIndex, reading players[0..3]. I'll move that into an overridable seatPlayers. TableScreen then overrides it to place players[1 - myIndex] in seat 2, the top, which is correct for exactly two seats.

A test should start from a new account, open the solo lobby, press play now and await a TableScreen. It should then start as owner and wait until the hand has 13 cards. From there it plays the last card or skips when refused, until the balance changes. At the end it asserts that at least one card was played, that the balance changed, and that the screen is still the table. The same flow should run for the four-player table, to show that seating there is unchanged.